The Robolectric tests for the main screen each carry their own copy of the code that reads the user's stored credit count from shared preferences. Several also repeat the steps of typing an origin and destination and pressing the calculate-route button. The copies can drift apart. Tests should share one definition of each, so that a change to the preference key or the route fields is made in one place.

RouteCostTest has two private static helpers. `storedCredits(Context)` reads `db_stored_user_credits` from the preference file `cl.bytecode.dev.peajepro.PREFERENCE_FILE_KEY0`, with -1 as the default. `calculate(MainActivity, origin, destination)` fills `or_free_tiet` and `de_free_tiet` and clicks `btn_calc_best_route`. ScreensTest has an identical `storedCredits` and does the same three calculate steps inline. I'm moving both into `AppTestSupport` as public statics, next to the helpers already there like `storeCredits` and `waitFor`. The bodies stay exactly as they are, so the preference file, the key and the -1 default don't change.

In RouteCostTest I static-import `AppTestSupport.calculate` and `AppTestSupport.storedCredits`, so the existing call sites keep working unchanged. The `android.content.Context` import is then unused and goes. `AppTestSupport` needs an `EditText` import. ScreensTest gets the same two imports in place of its own copy and its inline clicks. It probably still needs its `EditText` import for other uses, which I'll check. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.